The handler that processes the server's reply after posting online class attendance is misleadingly named. It suggests the values go to Firebase, and its reply argument has an opaque name. Both should describe what actually happens, so readers aren't misled about where attendance goes.

Today postAttendance builds a JsonRequestTask with the posted JSONObject and url. Its callback passes the body and the reply string, called s, to submitValuesToFirebase. That method does not submit anything to Firebase. It logs the posted object together with the result under "Submit_OnlineAttendance", parses the reply into a JSONObject, and reads "success". Only a success of 1 counts. Any other value asks the user to retry and keeps the screen open. So the name describes a destination the code never uses, and "s" hides that it is the server response.

I'll rename the method to handleAttendanceResponse and the parameter to response, in both the lambda and the method. The logging, parsing and success check stay exactly as they are. It is a private method, so I only need to search OnlineClassAttendance for other callers of submitValuesToFirebase. Behaviour doesn't change, so a test should just confirm that success==1 and the retry path behave as before.